Dashboard serialization still points at DashboardNumbers' old nested serializer class, which is going away under a new name. Dashboard needs to use DashboardNumbers' current serializer so the dashboard keeps encoding and decoding its numbers field. Default values must still be omitted, and repeated elements must still merge as before.

Dashboard's generated serializer uses DashboardNumbers.$serializer.INSTANCE in three places. It appears in childSerializers, in the case 0 branch of deserialize (decodeSerializableElement, with the value decoded so far passed as the previous value), and in serialize (encodeSerializableElement). All three have to move to DashboardNumbers.Serializer.INSTANCE together. If one place keeps the old reference, the class won't compile. If the places use different serializer objects, the child descriptors disagree with what is actually written and read. DashboardChart still goes through DashboardChart.$serializer.INSTANCE, so I leave that alone.

One alternative is to go through a companion accessor, the way DefaultValueProvider now does with DayValue.Companion.serializer(). I'm not sure DashboardNumbers exposes one, though, and a direct INSTANCE reference keeps this class shaped like its DashboardChart entry. The default-omission check, which compares numbers against new DashboardNumbers() when shouldEncodeElementDefault is false, stays as it is. Other code that still references DashboardNumbers.$serializer probably needs a look too. A test should round-trip a Dashboard with default numbers (omitted, then recreated on decode) and one with non-default numbers. It should also cover input where element 0 appears twice, so the merge through the previous value is exercised.